The landscape bill header binding no longer compiles against its generated base class. It still refers to the old view field names, but the base binding now exposes the two recyclers, the header layout and the title text under new names. Separately, the binding ignores generic variable assignment, so code that sets the "expanded" variable by its BR id does nothing. The header should build again, and expand and collapse correctly however the flag is set.

Today the constructor clears the tags on, and the executeBindings block at dirty mask 3L sets visibility on, itemsRecyclerView, optionsRecyclerView, paymentInfoSection and totalAmountText. The parent LandBillHeaderBinding now declares these views as detailsRecycler, headerRecycler, headerLayout and titleText, so the old references break the build. The cause is only the renaming, so I keep every call as it is and point it at the new fields, with the same setTag(null) and setVisibility(expandedVisibility). I need to confirm in the base class which old field maps to which new name, because the views are passed by binding index (6, 1, 3 and so on), not by name. A wrong pairing would still compile and would go unnoticed, since all four views get the same visibility.

The class also lacks a setVariable override. Any caller that uses the generic API therefore gets false back and the expanded state never changes. I plan to add a switch that maps id 76 to setExpanded with a Boolean cast and returns false for every other id. I still need to check that 76 really is BR.expanded in the generated BR class. If it is not, the switch quietly fails, which is the same outcome as having no override. A null Boolean also needs a look, since setExpanded may unbox it. A test should call setVariable with the expanded id and check that it returns true and that the four views change visibility. It should also check that an unknown id returns false.